A tree viewer supplied as a plug-in, meaning a class in a plug-in folder that extends TreeViewer, does not come up properly. When it is built, its panel's layout refuses the tree component, so the viewer never shows the value's tree and its host may get no usable panel. Plug-in tree viewers should build cleanly and show the inspected value (for example an ArrayList) as a tree in their main panel, just as built-in viewers do. This matters because tree views are one of the main reasons to write a plug-in.

At the end of building its panel, TreeViewer creates the combo box and the value tree, sets the panel's layout to a BorderLayout and adds valueTree with TREE_LAYOUT_CONSTRAINT as the constraint. BorderLayout accepts only null or one of its known region names as a string constraint, and it rejects any other string with an IllegalArgumentException. Given the symptom, where the panel's layout refuses the tree, TREE_LAYOUT_CONSTRAINT is probably an empty string. That is not a region BorderLayout knows, so the add call fails partway through building and the tree never lands in the panel.

The smallest fix is to pass null when the constraint is empty and to pass it through unchanged otherwise. BorderLayout treats a null constraint as CENTER, which is where the tree belongs when nothing else is specified. I could instead change the constant itself to BorderLayout.CENTER. But the constant may be referenced elsewhere, or have meaning under other layouts, and I would need to check every use before changing its value. Catching the exception would hide the fault rather than place the tree. Mapping the empty case at the one call site leaves any non-empty value behaving exactly as it does now.

The interesting part is the test, because the failure shows up for a viewer loaded as a plug-in. The test writes a tiny subclass named java__util__ArrayList_Tree in package plugin into a temporary directory. The subclass has a constructor taking ViewerCreateData, plus getViewName, getInfo and getPriority. The test compiles it with the system Java compiler against AppDirectories.getRootDir() and asserts that the compiler returns 0. It then points the action manager's source list at the root directory and the plug-in folder, so the viewer is discovered the same way real plug-ins are. From the debugger's findVariables result for program.list, it picks the context whose viewer class is plugin.java__util__ArrayList_Tree. It builds that viewer, updates it with the list's ValueData and an AnimationUpdateData, and calls settle.

The test should pin down two things. The context's main panel must be non-null, since a viewer that hands its host no panel is the first visible failure. The panel's first component must also be a TreeView, which shows the tree actually reached the layout. That presumes valueTree is a TreeView, which I still need to confirm in TreeViewer. The test needs imports for File, Files, List, ToolProvider, AppDirectories and TreeView. It also depends on a system compiler being available when the tests run, which is worth keeping in mind.